The login screen's view bindings go through an unclear helper, b_2, whose method names a and b do not say whether a lookup is required or optional, or whether it is typed. I want them rewritten onto ButterKnife's readable utility calls with the same behaviour. The back button must stay required, and the title and subtitle must stay optional.

BaseLoginActivity_ViewBinding binds ivBack with b_2.a without a class argument. It binds tvTitle and tvSubtitle with b_2.a plus TextView.class. In the sibling bindings, b_2.b with a class is the required typed lookup, and b_2.a without a class is the required untyped one. So the class-taking overload of a here is probably the optional typed lookup, and these two fields probably allow a layout that lacks tv_title or tv_subtitle. I map ivBack to Utils.findRequiredView and the other two to Utils.findOptionalViewAsType. Using findRequiredViewAsType would look consistent with the other files, but it would break any login subclass whose layout omits those views.

As a side effect, tvTitle and tvSubtitle can be null. The code that uses them in BaseLoginActivity and its subclasses still needs a look for null handling. The import moves from butterknife.a.b_2 to butterknife.internal.Utils, as in the other bindings.

A test should inflate a layout without the title and subtitle and check that binding succeeds with both fields null. It should also check that a layout missing iv_back fails, with an error naming field 'ivBack'.